The loading screen fragment is written against types and methods with short, unclear names (a_2, b_2, c_2, h_2, f_2, and calls like T, j, a, l, m, v). That makes it hard to read and maintain, and it does not match the real public APIs of the libraries the app depends on: Retrofit, DialogPlus, MPAndroidChart and AndroidPlot. Sibling fragments are moving to those APIs as well. The fragment should call the libraries through their documented classes and methods. Behaviour must stay exactly the same: the API calls, the mode and graph dialogs, the power-cut bar chart and the donut pie chart.

Right now the fragment imports a9.a_2 and a9.u_2 for its bottom dialogs, oe.b_2, oe.d_2 and oe.t_2 for network calls, and c_2, h_2, z2.a_2, z2.b_2 and a3.c_2 for the bar chart. It uses s1.f_2 for pixel conversion. The method names are just as opaque. A call is started with T(...), its URL is logged through j().j(), and the payload is read with response.a(). A dialog is built with r/x/y/a, shown with v(), its view is fetched with m(), and it is closed with l(). Nobody can tell from reading it what an axis call like N(-45f) or Z(0f) does. The two inner formatter classes also extend a3.c_2 and hold a charting.charts.a_2 reference.

The fix I want is a one-to-one translation to the libraries' real names, with no change in behaviour. For networking that means Call, Callback and Response from retrofit2, with enqueue, request().url() and body(). The dialogs get DialogPlus.newDialog, setContentHolder with a ViewHolder, setExpanded, create, show, getHolderView and dismiss. Each dialog keeps its current layout and height dimension: _300sdp for the mode dialogs and _390sdp for the graph dialog. The other fragments are moving to this exact mapping, so I'm following it rather than inventing wrappers. Wrappers would only add another layer of names to learn.

The chart code is where a wrong mapping would quietly change what users see, so I have to read it carefully. The calls map as follows: g(false) becomes setEnabled(false) on the legend, description and right axis. r(0,0,10,0) becomes setExtraOffsets. On the x axis, F(true) becomes setDrawLabels, N(-45f) becomes setLabelRotationAngle, and O(BOTTOM) becomes setPosition(XAxisPosition.BOTTOM). Z(0f) on the left axis becomes setSpaceTop. E(false) becomes setDrawGridLines(false) on both axes. h(Color.WHITE) becomes setTextColor. G(7) becomes setLabelCount(7), and J becomes setValueFormatter. On the datasets, R becomes setColor, S becomes setDrawValues, T becomes setValueTextColor, w becomes setValueFormatter, e0 becomes setBarBorderColor and f0 becomes setBarBorderWidth. s(.8f) on the data becomes setBarWidth. When the graph dialog reads the first prediction entry, Z() becomes getValues() and c() becomes getY().

For the pie, i() and x() become clear() and redraw(), and f_2.c(5) becomes PixelUtils.dpToPix(5). The three edge paints become getInnerEdgePaint, getOuterEdgePaint and getRadialEdgePaint. A becomes addSegment. p(135) and o(275) become setStartDegs and setExtentDegs.

The formatters need care. They should extend ValueFormatter and hold a BarLineChartBase<?>. The four-argument getFormattedValue override has to take Entry and ViewPortHandler so that @Override still matches a method in the real base class. If it doesn't, the build fails, or worse, the formatter silently stops being used.

The data handling in getPowerCutData stays as it is. Minutes are still converted to hours through the 1440 divisor and rounded to one decimal. An interval of -1 still yields a zero-height entry. Actual and predicted entries still go into separate lists, which now hold BarEntry. The failure callbacks still stop the refresh spinner or dismiss the progress dialog as they do now.

Other files probably still refer to these old aliases too. The sibling fragments get the same treatment, and the build configuration and any remaining callers still need a look to make sure the real library artifacts are on the classpath.

For verification, the first check is that the project compiles with no old imports left. After that I want a manual or instrumented pass. The UPS and normal mode dialogs should open at the expected height and dismiss on both buttons. The graph dialog should show the orange actual bars and the light predicted bars, with the rotated bottom labels, and the "Predicted power cut today" text taken from the first prediction entry. The pie should draw as a donut starting at 135 degrees with a 275-degree extent.